The `Preferences` method that takes a context and a customer user id is named `setCustomerUserId`. The ad provider has its own, unrelated `setCustomerUserId`, so the two are easy to confuse. The autopilot method should be called `open`, with the same behaviour, and callers should use that name.

`AutopilotConfig2.setCustomerUserId` overrides a `Preferences` method. It puts the user id into a Bundle under `EXTRA_KEY_CUSTOMER_USERID_VALUE` and fires an async call to `AutopilotProvider` with the method string `CALL_SET_CUSTOMER_USERID`. `AcbAdsProvider` also exposes a static `setCustomerUserId`, which writes to its own "acb_ads_common" prefs. Reading call sites, it is hard to tell which store is meant, so I rename the autopilot one to `open`. The doc comment on the `context` field names the method, so it has to follow the rename.

Because the method is an `@Override`, the `Preferences` interface itself must change. Every other implementation and every caller probably needs updating too; I still need to check them. I considered keeping `setCustomerUserId` as a forwarding alias. An interface method would still force implementers to carry both, so a clean rename is simpler.

The provider-side strings stay untouched, so the receiving end needs no change. A test should pin down that `open` sends `CALL_SET_CUSTOMER_USERID` with the id under the same extra key.